The downloader dialog often shows the wrong video link, caption and file size. When a page holds more than one quoted attribute on the same line, the parsed video URL and caption run on past their closing quote and pull in unrelated markup. Captions that contain a bare percent sign fail to decode. The size readout shows a bare number with no unit, and small files get scaled as if the threshold were eight bytes. The wanted outcome is the right link and caption, and a size with a unit such as KB or MB.

The parsing methods use patterns like `(data-video-file=")(.*)(")` and `("og:description" content=")(.*)(">)`. The middle group is greedy, so on a line with several attributes it stretches to the last matching quote rather than the first. That yields a broken video link and a caption full of trailing HTML. Switching both groups to a reluctant `.*?` makes each match stop at the first closing delimiter, which is what the attributes mean. I prefer this to a character-class exclusion like `[^"]*`: it keeps the pattern shape and works for the caption, whose terminator is two characters. A test should feed a line with two quoted attributes and check that the group holds only the first value.

The caption then goes through `URLDecoder.decode`, which throws on a `%` that is not followed by two hex digits. Ordinary text like "50% off" can hit this. Before decoding, I escape any lone percent sign to `%25` using a negative lookahead for two hex digits, so it decodes back to a literal `%`. Valid escapes are left untouched. Tests should cover a trailing `%`, a `%` before non-hex characters, and a real escape such as `%20`.

For the size string, the outer branch compares `b > 8.0`. That looks like a bits-versus-bytes confusion, since the next units are divided by 1024. I change it to `1024.0` so files under a kilobyte stay in bytes. Each branch also appends its unit: B, KB, MB or GB. Callers that concatenated a unit themselves, or that parse this string back to a number, probably need a look so the unit is not doubled or the parse broken.